When a token has no stored security principal or no auth document, serializing it with those fields requested fails instead of producing output. Requesting either field for such a token should simply leave that key out of the JSON, so partially populated tokens can still be serialized.

For the SECURITYPRINCIPAL and AUTHDOC fields, the serializer takes the stored JSON text from getSecurityPrincipal() and getAuth() and passes it to new JSONObject(...). It does this so the output holds a nested object and not a quoted string. Both getters can probably return null when a token never had that part set. JSONObject's string constructor does not accept null, so building the whole token JSON throws, even though the caller only asked for a field that happens to be empty.

I'll read each value into a local variable and only call put for "sp" or "a" when it is non-null. That way the key is absent rather than set to JSONObject.NULL or an empty object, which matches how a missing field usually looks in this output. Other fields and the re-parsing of non-null text stay as they are. An empty string is still not handled, and malformed text would still throw. Tests should cover: a null principal with the field requested gives JSON without "sp"; a null auth document leaves out "a"; and populated values still come out as nested objects.